On a cold start, events sent before get_dns has answered are quietly dropped, because no log server is known yet. Uploading should fetch the server list when it is missing, so early events get through. A failing get_dns must not set off a stream of repeated requests.

Today `EventTracking.upload` takes `DopamServerList.logServerList.firstOrNull()` and returns when the list is empty, so every event sent before get_dns answers is lost. `kcsServer()` already calls `requestDopamServers()` while its list is empty, and the simple fix is to give log uploads the same shape. The catch is that a failed get_dns probably reports itself through a `get_dns_event`, and that event is uploaded too. It would find the list still empty and ask again, which is a feedback loop. Several events also arrive at once, and each would start its own request.

So I am adding `logServer()`. It holds a `Mutex` so that only one call asks at a time. After a failure it records `failedTimestamp` and skips asking until more than 60,000 ms have passed; in that window it returns null and the event is dropped. A test with an unknown appId should send one event, wait for `failedTimestamp` to be set, and check that `StandInServer.getDnsCalls` went up by exactly one. `tearDown` has to reset `failedTimestamp`, and the main-screen test should clear the lists so it starts as a cold start.